On the home center screen, tapping the "兑换" (convert) entry opens the certificate screen but leaves the popup menu open behind it. The popup should close like a normal menu action. Separately, the mark label sometimes stays hidden and should show reliably when account state is refreshed.

In the click handler, the convert_layout case builds an Intent for LyCertificateActivity, starts it and breaks. Nothing closes popupWindow, so it is still showing when the user comes back. The fix is to call popupWindow.dismiss() right after startActivity in that case. Closing it before starting the activity would also work. I should check that popupWindow cannot be null when this case runs, and whether other popup cases such as cart_layout need the same dismiss.

In dealAccountState, the branches for IsSupplier and AccountType hide or show data_layout and data_layout_line. tv_mark_id is probably set to GONE somewhere and never set back, so a stale hidden state survives a refresh. Setting tv_mark_id to VISIBLE at the top of the method gives every call a known baseline. I still need to check that no later branch is meant to hide it. A test should confirm that the popup is gone after tapping convert and that tv_mark_id is visible after dealAccountState runs for each account type.